The banner slot on the main screen is set up with a Facebook banner view as its fifth argument, where the ad loader now expects a Facebook native-banner placement ID. The banner should fill from the configured native-banner ID, matching the other screens.

Right now the main activity calls AdManager.loadBanner with the TopOn, AdMob and Facebook banner IDs. The fifth argument is AdManager.fbBannerView, and the banner container is passed last. The loader's fifth slot is meant to be the Facebook native-banner placement, so the main screen hands it a view where an ID belongs. That keeps the native-banner fallback from ever getting a usable placement. The details and second screens make the identical call, so I'm fixing all three the same way. Each one passes AdManager.fbNativeBannerId.

I'm keeping this to swapping the argument rather than giving loadBanner an extra parameter. The loader already takes an ID in that position. The fbBannerView field may still be used inside AdManager, which still needs a look before it can be considered for removal. Checking should show each screen's banner container receiving an ad when the config supplies a native-banner ID, and loadNative should behave as before.